The race centre header no longer lines up with the header components it uses. The live, upcoming and review header contents, the back button, the collapsed session info and the session selector have all changed their parameters, so the header's call sites no longer match them. The live details and driver cards are also meant to be drawn only once, by the shared primary area, not again in the lower content. The flag slot in the top bar stays empty whenever a flag has no matching track state. Every flag status should show something there.

Today the header builds its body in HeaderContent by switching on currentState?.state. For LIVE it calls LiveHeaderContent, and SharedPrimaryHeaderContent calls LiveHeaderContent again. Both calls use the old parameter set: session, sessionData, timerValue, showChequeredBackground and isHeaderExpanded. UpcomingHeaderContent and ReviewHeaderContent get the same kind of old names, countdownValue and sessionData among them. In TopBar, BackButton takes onClick and backgroundColor. CollapsedSessionInfo gets the timer through a parameter called flagStatus, which is misleading. SessionSelector takes currentSessionId, currentSessionType and isExpanded. The flag slot maps flagStatus through trackStatesType() and shows a TrackStateBadge only when that mapping returns something, so some flags leave the slot empty.

The cause is mostly that these components have moved to a shared naming scheme. The current state is now currentSessionState, the session data is session, and the time string is subtitle. Expansion is expanded, and the back action is onBackPressed with containerColor. The related files point the same way: ReviewHeaderContent now reads session?.pinnedDrivers and decides showPoints from sessionType.showsLapCount, and the live driver row uses pinned drivers and a showTyreStats flag. The header has to pass arguments under those names, or it won't build.

The bigger question is the LIVE branch in HeaderContent. Drawing LiveHeaderContent twice would duplicate the grand prix title, session info and driver cards. One option is to skip the LIVE case in HeaderContent completely. I would still rather call it with hidden = true, and call it with hidden = false and expanded = isHeaderExpanded from SharedPrimaryHeaderContent. The branch then still occupies the same position in the column, and a comment says plainly that the visible live details come from the shared primary content. Upcoming drops showChequeredBackground and takes isLive = false. Its countdown stays gated by takeIf { isHeaderExpanded }, as before. Review passes isHeaderExpanded to both expanded and visible. I keep those two apart, since the component seems to use one for layout and one for the hazed driver cards. That is worth a second look when I open it.

For the flag slot I'm replacing the trackStatesType() lookup with the flag status icon from the live header package and passing the flag status straight in. The component then decides what a flag looks like, and an unmapped flag no longer leaves an empty box inside the fade animation. The AnimatedVisibility wrapper with its 300 ms fades stays as it is. I'll add the new import, and I should check whether TrackStateBadge and trackStatesType are still used anywhere else before their imports are dropped.

Edge cases. A null currentState still goes to the no-state branch. A null flagStatus still renders nothing, thanks to the let. CollapsedSessionInfo still gets laps only while the header is expanded, and only the parameter name for the timer changes, to timeValue. Outside this file, the screen now reads !headerCollapseState.isCollapsed and uses the renamed SelectTab and SelectSession actions. Those changes belong to the same rename and need to build together.

A test should pin down three things. The live title and driver cards appear once, not twice, both expanded and collapsed. The upcoming countdown disappears when the header collapses. The top bar shows a flag icon for every flag status, including ones that used to have no track state, and shows nothing when the status is null.